The key classes' constraint-building methods wrap every clone of a static constraint in a double cast to ConstraintImpl. The outer cast is noise and can trigger redundant-cast warnings. I want these methods to read cleanly across all the key classes, with exactly the same behaviour.

Each getConstraints method in this key builds a list from the static templates dstrctCode, ctlRecType and controlRecNo, in that order. For each template it casts the field to ConstraintImpl, calls clone(), casts the result back to ConstraintImpl, sets value1 from the matching m_ field and adds it to the list. Cloning keeps the shared static templates free of per-key values. The outer cast only matters if clone() returns something wider than ConstraintImpl. I need to confirm that ConstraintImpl.clone() is declared with a covariant ConstraintImpl return type, or make it so, before dropping that cast. Otherwise the assignment will not compile.

I keep the inner cast because the fields are probably declared with a broader type. One variant also casts through Object first, and I leave that as it is. Clone order, setValue1 and list order all stay unchanged, and null field values still pass straight through. The same pattern repeats across the other MSF001 key classes, so I apply it uniformly. A test should check that getConstraints returns three distinct clones carrying the key's values in column order, and that the static templates stay valueless afterwards.